The semantic sequencer dispatches on bare integer classifier IDs (0, 1, 9, 23 and so on) to pick which sequence method to call for each kmongo model object. Those numbers only hold while the order of classes in the package stays fixed. If anyone adds, removes or reorders a class in the grammar or model, the sequencer quietly routes objects to the wrong serializer, and nothing at compile time warns about it. The dispatch should stay correct when the model evolves, and a reader should be able to tell which case handles which type without counting positions.

Right now the dispatch in the sequencer checks that the object's EPackage is KmongoPackage.eINSTANCE. It then switches on semanticObject.eClass().getClassifierID() with literal cases. Case 9 goes to sequence_AllPRef, 16 to sequence_Computed, 0 to sequence_MongoModule, and so on for the classes that have their own sequence method. Each branch casts to the expected type. If the numbering drifts, the likely failure is a ClassCastException, or worse, a call to the wrong sequencer for a type that happens to be compatible. The factory's own comment admits the same risk: its IDs "must follow the order of the package's classes, from 0 to 23". The switch class has the same fragility.

The cause is that the classifier ID is a derived value, the position of the class in the package, and the literals copy it by hand. The package interface probably already exposes an int constant per classifier, such as MONGO_MODULE, DATA, ALL_PREF, PE_TYPE_REF and CONSTRAINT. Those constants are regenerated together with the model, so they always match getClassifierID(). Using them as case labels keeps the switch valid by construction. A collision would also surface as a duplicate-case compile error, not as a runtime misroute. The constants are compile-time ints, so they remain legal case labels.

I considered switching on instanceof checks or on eClass() identity against KmongoPackage.Literals. instanceof order matters for subtypes. Property, for example, falls back through caseNoGroupProperty in the switch class, so instanceof chains would need careful ordering. EClass comparisons cannot go in a switch at all. Named constants keep the current structure and the same mapping, so this is the least invasive option.

This has to be consistent across all three places that rely on the numbering: the sequencer, the factory's create and createFromString, and the doSwitch in the switch class. The factory's warning comment about following the order then becomes obsolete and should go. Its remaining remarks about data types 24 and 25 still describe the default branch. The enum data-type cases map to MONGO_PRIMITIVE and PRIMITIVE. In the sequencer, the abstract-ish types NoGroupProperty, NoEmbeddedProperty and AllProperty (10 to 12) have no case today. They should keep having none, and they fall through to the existing error handling as before. I must make sure each constant I pick equals the literal it replaces, for example ALL_PREF for 9 and PROPERTY for 13, so behaviour is unchanged.

A test should serialize a parsed model that contains every concrete type in the sequencer's switch, then check that each node round-trips through its own sequence method. A second check should assert, for every class, that the factory's create returns an instance of that class.